The list manager view model still points at the old list session types and names. It reaches a session through `owner.client.listSession`, queues a `PostEntryTask` on its queue, and reports failure through `callback.onResult`. These no longer match the contacts-side API, so adding an entry fails to build and wire up. Adding an entry should go through the current contacts list API again, while keeping the existing fallback behaviour.

Right now, when the list manager and its chat manager dispatcher are both present, the view model reads `requests.owner.client.listSession`. If a session exists, it builds a `PostEntryTask` from that session and the list entry and adds it to `session.queue`. If there is no session, it answers the dispatcher's callback at once with result 17 and a null payload. The session, task and callback names have moved to the contacts package: `ContactListChecker`, reached via `service.coreClient.listManager`, `AddGroupCommand`, and a `fallbackListener` with `onFailure`.

I'll keep the control flow exactly as it is and only swap the references. I'll update the imports, build the command from the same session and entry, enqueue it through `session.controller`, and keep code 17 with null on the no-session path. I still need to check that `controller.enqueue` keeps the same ordering semantics as the old queue add. A test should pin two things: when a session is present, one command is enqueued; when none is present, `onFailure(17, null)` is called and nothing is queued.